Across the app, views fetched with findViewById, or with a view holder's getView, are wrapped in explicit casts to ImageView, TextView, LinearLayout and similar types, and these casts are no longer needed. They clutter the code and trigger redundant-cast warnings. The wanted outcome is clean lookups that rely on the generic return type, with no change in behaviour.

In TitleBarBinding.bind each lookup casts root.findViewById explicitly: back, iv_right, com.youth.banner.R.id.right, com.youth.banner.R.id.title and tv_right. The same casting appears in MallFragment, AddressSelectPopup, GasWebChromeClient, HomeHzzfFragment and CommonDialog. With a generic findViewById, the type is inferred from the assignment target, so every such cast is redundant. I am dropping the casts rather than turning the warnings off, because that is the actual cleanup. Each null check and its missingId assignment stays exactly as it is, and so do the odd points, such as backIcon holding iv_right and two ids coming from com.youth.banner.R.

The one case needing care is where there is no assignment target to infer from. In AddressSelectPopup the cast was wrapped around getView and the result is used directly to call setSelected. Without the cast, the type parameter is probably inferred as View. That still compiles, because setSelected is defined on View. Any similar inline use that calls a subclass-only method would need a typed local variable instead. I also still need to check that BaseViewHolder.getView is really generic, since it is a library method. No new tests are needed; the existing build and behaviour, including bind's failure on the first missing view, should stay unchanged.